The orders history view contract exposes a method named showError, but it has nothing to do with errors. The presenter and the activity call it after every filter change to redraw whichever screen the current filter selects: the list, detail, tracking, feedback, comment or chat. The name misleads anyone reading the activity's back-navigation code or the presenter's callbacks, and invites someone to "fix" it into real error handling. The method should be renamed to describe what it does, with behaviour left unchanged, and the comments that mention it should match the new name.

The presenter overrides showError from the OrdersHistoryView interface. Its own doc comment says it draws the screen of the current filter and that the activity calls it after each filter change. The body reads ordersHistoryProvider.selectedItem, falls back to ORDERS_LIST when there is no selected item and the filter is something else, and then draws the matching screen. The name is the problem: nothing in that path reports an error, yet most transitions are written as "set ordersFilter, then showError()".

The call sites confirm the real use. openDetail sets ORDER_DETAIL and calls it. The lambdas passed to detailsView.setupItemState switch to ORDER_TRACK, ORDERS_LIST or ORDER_FEEDBACK, or set refreshing, and then call it. showFeedback's comment action goes to ORDER_COMMENT. After feedback is sent the presenter returns to ORDER_DETAIL. The delete subscription removes the item and goes back to the list. onViewChat goes to ORDER_CHAT. The history-loaded path calls it only when the filter is ORDERS_LIST. Not one of these is an error path. onHistoryPageFailed is the real failure handler, and I'm not touching it.

I'm renaming rather than adding a new method that delegates to the old one. Two names for one behaviour would keep the misleading one alive, and new code could keep picking showError. Since the interface is ours and the callers are the presenter and the activity, a straight rename to showCurrentScreen is cheap. I'm also keeping the body exactly as it is, including the fallback to ORDERS_LIST when selectedItem is null. This is a naming fix, not a behaviour change, and mixing the two would make review harder.

The rename touches three places. The first is the declaration in OrdersHistoryView, a Java interface. The second is the override and every internal call in the presenter. The third is the activity, in onSetCommentClicked, in the ORDER_FEEDBACK branch of back handling, and in the shared redraw at the end of that handler. The activity's comments say "showError does the redraw" and that feedback "runs its own showError and showLoading sequence", so they need the new name too or they go stale. The rest of the project still needs a search for any other implementor of OrdersHistoryView or any other caller, such as a test double or another screen. Any I find has to change with it, or the build breaks.

On edge cases, a rename adds no new states. What does matter is that I don't miss a call site and leave a stale method that something still overrides. In Kotlin the override keyword would fail to compile if the interface name and the override disagreed, which helps. A Java implementor without @Override would not fail the same way, so that search matters. The ordering in the ORDER_FEEDBACK back branch also has to stay the same: set ORDER_DETAIL, redraw, then showLoading, then return early.

Existing tests that stub or verify showError on the view need the new name. A test worth keeping is one that checks each transition draws the right screen. Examples: openDetail leads to the detail view, the feedback-sent path returns to detail, deleting an order returns to the list, and a null selected item with a non-list filter falls back to the list. Those assertions are about the same behaviour before and after, so they also show that the rename changed nothing.